The generated managed-object classes are full of redundant casts. Defaults in the MenloFcStatsHistMo constructor read like `(BigInteger) new BigInteger("0")`, and many setters cast a parameter to the very type it already has before storing or comparing it. The compiler and IDE flag each one as an unnecessary cast, which buries real warnings and makes the repetitive code harder to read. Please remove these no-op casts across the affected classes. Behaviour has to stay exactly the same: the same defaults, the same dirty-marking, and the same values stored from the initial-value maps.

Right now the MenloFcStatsHistMo constructor walks through twenty counters: dropAcl, dropOverrun, dropRunt and truncateOverrun, each with its Delta, DeltaAvg, DeltaMax and DeltaMin. For every counter it checks whether aInInitialValues is non-null and holds a non-null entry for the PROP_ID key. If so, it casts the map value to BigInteger. If not, it assigns `(BigInteger) new BigInteger("0")`. The cast in that fallback branch does nothing, because the constructor expression already has type BigInteger, and the compiler reports it as redundant.

The other classes in this batch have the same habit. OrgMo, MonSrcRefMo, PIoEpMo and IscsiProtMo setters write things like `this.descr = (String) aInValue` and `this.fltAggr = (BigInteger) aInValue`, and IscsiProtMo's change checks call `equals((Integer)aInValue)`. PoolableMo's id check does the same with `id.equals((BigInteger)aInValue)`. ItemMo has `(String)""` and `(BigInteger)new BigInteger("0")`. Those redundancy warnings tell me the setter parameters are already typed as the field type, so every one of these casts is an identity conversion that compiles to nothing.

What I must not touch is the casts on values read out of the initial-value maps, `(BigInteger) aInInitialValues.get(...)` and `(String)aInInitialValues.get(PROP_ID_NAME)`. The map's get almost certainly returns Object, so those are real narrowing casts and removing them would break compilation. The rule I'm following is narrow: drop a cast only when the expression's static type already matches the target. I could also swap `new BigInteger("0")` for `BigInteger.ZERO`, and the code practically invites it. But that would share one instance across all fields in place of twenty fresh ones. BigInteger is immutable, so it would probably be harmless, but any identity comparison elsewhere would see a difference. It's outside the goal here, so I'm leaving the constructor call alone.

Edge cases are mostly about overloads and nulls. For `equals`, removing the cast doesn't change which method is chosen, because equals takes Object either way and the argument's runtime type is unchanged. A null aInValue assigned to a field needed no cast before and needs none now. In IscsiProtMo, forcing a null still stores null, so the getter still returns null rather than the 0 default, as its comment says. Dirty-bit marking and validateProp ordering are untouched, because only the cast tokens go away.

Other files in the project probably carry the same pattern, since the code is clearly templated. I'll sweep the remaining ones with the same rule and recompile each time, so that any cast I misjudge as redundant shows up as a compile error instead of slipping through. I'll also check for compiler settings that treat unnecessary casts as errors, so the build config agrees with the cleanup.

For tests, the behaviour to pin down is the constructor defaults and the map handling. With a null map, every one of the twenty fields should read back as zero. With a map holding only the dropAcl entry mapped to 5, as the existing comment describes, dropAcl should be 5 and every other field 0. A map entry that is present but null should also fall back to zero. For the setters, a test should confirm that setting an equal value on an attached, non-config object returns false and leaves the dirty mask clear, and that a different value marks the expected bit.